The transaction calls in the representative-management controllers carry needless noise: lambdas are explicitly cast to Atom, or wrapped in an Atom array, before being passed to Trans.exec. We want plain lambdas and no leftover imports, so the code reads more simply and static-analysis warnings go away.

In Jdh2DbController, doAdd and doDelete each pass a lambda to Trans.exec with an explicit (Atom) cast. That cast is what keeps the Atom import alive. Trans.exec already takes Atom, so the compiler can infer the functional type from the bare lambda and the cast adds nothing. I'll drop the cast and the unused import. The transaction bodies stay the same: inserting Jdh_db2 rows per user in doAdd, and clearing jdh_db2 and sys_user_role in doDelete. The one risk is ambiguity if Trans.exec has another single-argument overload whose functional interface also matches a void no-arg lambda. I should check the overloads, and a clean compile confirms it.

The same cleanup applies elsewhere. JdhDbGlController's dofpdbt wraps its lambda in new Atom[]{...}, which can become a direct lambda. Nearby there's other dead code: unused locals, a duplicated clear of jdh_hyhd, self-assignments on db2, and a stray space in a permission string. A quick test should confirm doAdd and doDelete still write and remove their rows transactionally.